ApplyNodesBlock and its sibling lambda classes import Function3, Intrinsics, Lambda and Unit from short, unclear packages (cj, dj, qi). That makes them hard to read and tie to the standard Kotlin runtime. They should refer to the standard kotlin packages so the code is understandable and consistent.

Today ApplyNodesBlock extends Lambda and implements Function3, both imported from unclear one-letter packages. Its invoke casts the first argument to StateStack and calls Intrinsics.f on the applier and on the SlotWriter and RememberManager arguments before walking the nodes array. Intrinsics.f is probably the non-null parameter check, since it is called with a value and a parameter name like "applier". The other lambdas in compose.runtime and the app packages use the same aliases, so I switch them all together. Function3, Lambda and Intrinsics now come from kotlin.jvm.functions and kotlin.jvm.internal, Unit comes from kotlin, and f becomes checkNotNullParameter.

I keep the argument order, the parameter-name strings and the body unchanged. Only names change, so behavior stays the same. Where a class still overrides P instead of invoke, that also needs fixing so it actually implements Function3. Any remaining references to cj, dj or qi elsewhere still need a look. A test should check that passing null for the applier still fails with the "applier" parameter name, and that the nodes loop behaves as before.